The login-flow binding classes (input name, account, email, birthday, phone and others) take their view ids from several separate `ViewIds` holders that live in different packages. The ids they register for view lookup should be the real resource ids of the app module's layouts. Otherwise the slots in each bindings array may not resolve to the right views, and the classes depend on packages that don't belong to the app.

Right now `FragmentLoginInputNameBindingImpl` imports `resources.ViewIds` and uses it to fill `sViewsWithIds`. It maps nine ids to slots 1 through 9: title_bar, fl_edit, input_layout, tv_user_name_hint, tv_user_name, iv_clear_edit, tv_sign, tv_next_step and pb_loading. Slot 0 is kept for the root FrameLayout. The sibling bindings import the same kind of holder from `res`, `resources` or `newloginres`, so there is no single source for the ids. The binding lookup compares these ids against the view ids in the inflated layout. They have to be the `R.id` values generated for the app's resources, and that means `com.vv51.mvbox.R`.

The fix is to point each binding at `com.vv51.mvbox.R` and use `R.id.<name>` everywhere. I thought about merging the holders into one, but that would still be a second copy of ids that aapt already generates. The id names stay the same, so I have to check that every one of them exists in the matching layout XML. The slot numbers and their order don't change, because the bindings array indexes depend on them. I'm applying the same change to every login binding that uses one of these holders. Once nothing references the holder packages, they are probably dead, but that still needs a look. A test should inflate each layout, for example the input-name fragment, and check that each bound field is non-null and has the expected id.